In the JEUS 5-to-6 upgrade processors, the path maps built by getPathMap are named after a different config file. The JMS main processor's map is called webmainPathMap, and the policies processor's map is called accountsPathMap. These names mislead anyone reading or extending the code. The names should match the file each processor migrates, with no change in behaviour.

In JMSMainUpgradeProcessor, getPathMap creates a HashMap named webmainPathMap. For each discovered source it maps the source path to a target path ending in "JMSMain.xml", and at the end it returns the map. When the old config dir is missing it returns null before the map is used. The name probably came from copying the web main processor. PoliciesUpgradeProcessor has the same problem: its policies.xml map is named accountsPathMap and is returned both on the early null-listFiles path and at the end. I'll rename the locals to jmsmainPathMap and policiesPathMap and update every use within each method.

This is a pure rename of method-local variables. It touches no signature, null handling, keys or target paths, so callers are unaffected. I'm not adding a shared helper for building the maps, because that would be a larger refactor than this naming fix calls for. Existing tests that check the returned maps should pass unchanged, which confirms behaviour is the same.